DualHandler's methods tickFirst, tickSecond, tickBoth and refreshAll have names that hide what they do. In the plugin's tick loop, shutdown and reload code, a reader can't tell which holograms get refreshed, ticked, reloaded or removed. That makes the code easy to misuse. Rename them to describe their real effect, with no change in behaviour.

Right now DualHandler holds a GeneratorHologramManager in a field called first and a RankingHologram in a field called second. tickFirst calls refresh on the generator holograms. tickSecond calls tick on the ranking hologram. tickBoth reloads both. refreshAll removes the generator holograms and clears the ranking hologram. The names are wrong in two places. refreshAll actually tears everything down. tickBoth is really a reload. So the plugin's onDisable path calls teamSpawnManager.refreshAll() and reads like a refresh when it is cleanup. There is also a comment in the reload path that names tickBoth, and it will go stale.

I'll rename the fields after their types. The methods become refreshGeneratorHolograms, tickRankingHolograms, reloadAll and removeAll. Each method body stays the same: the same null guards and the same delegate calls. Then I'll update every call site. In this plugin class that means the per-second task, the shutdown block and the reload block, plus the comment. GameTicker's call through actionBarUpdater also needs updating. Its variable name looks unrelated to holograms, which is probably worth a separate look. I'll keep a single class rather than splitting it in two, so the constructor wiring stays the same. Any test should confirm that each renamed method reaches the same delegate as before, and that null managers are still skipped.